Tapping the edit button on an outcome sends a UI event named as though the outcome had been completed, and the handler opens the edit screen under that completion name. The name misleads anyone reading or extending the event flow. The edit tap should be expressed as an edit event, with no change in behaviour.

Right now the editOutcomeButton branch in CallbackDispatcher emits ActionCompleted when the network is available, then ShowOutcomeCompleted carrying the outcome. AllOutcomesFragment matches ShowOutcomeCompleted and calls EditOutcomeActivity.Companion.start with the outcome's id and content. When offline, the branch emits only NavigateBack. The class name says "completed", but what actually happens is that the edit screen opens. The comment in that branch is also stale: it mentions Clear and ShowOutcomeUpdate, which are not what the code emits. I'll rename the event class in AllOutcomesViewModel.UiEvent to ShowOutcomeEdit. I'll update the emitter and the instanceof check and cast in the fragment, and rewrite the comment so it matches the actual order of events.

I'm renaming rather than adding a second event type, so that no dead, misleading class is left behind. Any other references to ShowOutcomeCompleted, such as tests or other observers, probably need a search. The payload stays a nullable OutCome, so the fragment's outcome.id access has the same null exposure as before. A test should pin down the event order: when online, ActionCompleted comes first and then ShowOutcomeEdit with the same outcome; when offline, only NavigateBack is emitted. Separately, I'll fix a comment in CascadesViewModel that names cachedCascades when the variable is cacheData.